In Enemy.Run, the local that holds the result of MoveToDirection is called temp1, which says nothing about what it holds. It is then passed to UpdateCanMove. Readers have to look up MoveToDirection to learn what the value means. Give it a name that says what it is, and change no behaviour.

Enemy.Run declares an int temp1 and reuses it in three places: the walk branch, the RUN_ID branch and the ATTACK_ID branch. Each time it takes the value MoveToDirection(distance, false) returns and hands it straight to UpdateCanMove with the same distance. From that pairing, the value is probably the distance the enemy can actually move, and UpdateCanMove compares it with the distance asked for. The name temp1 hides that. I'll rename it canMoveDis, in line with the existing moveDis local in the attack branch. This is the same kind of clean-up as renaming drawStupidLoop and ThaiManager's type parameter to names that carry meaning.

It is a pure rename of a method-local variable, so nothing outside Run is affected. I just need to catch every use, including the declaration and all three assign-then-pass pairs, so it still compiles. I also need to make sure no other local or field named canMoveDis would be shadowed. No new test is needed. Existing movement behaviour for walking, running and the attack lunge should stay exactly the same.